When a member enters a meeting while someone else shares their screen, they watch the share. If the host presses the share button and confirms in the tips dialog, today the host only stops watching on their own device. The share stays recorded as running, so everyone else keeps seeing it. Confirming should close the share for the whole meeting, so the backend no longer lists a running share for that meeting.

Today the test's scenario puts a "VSHAREON" row under key "1000" in the backend's "share" table, enters as host, clicks `shareIcon` on the drawer controller, and confirms with `rtc_tips_pos`. It then only checks that the local `RoomStatus.getShareType()` is 0. That matches the current behaviour, where the confirm just drops the local view, and it says nothing about the share itself. What the host needs is to close the share. So the confirm path has to tell the backend to end it. That code is in the presenter or dialog handling, which I still need to look at. In the test I rename the scenario and the helper from "stop" to "close" so the names say what the host now does.

The backend call is asynchronous, so the test waits with `RtcMeetingActivityTest.await` until the "share" table no longer holds "1000", then asserts that the row is gone. The helper now takes the `BackendStandIn` so it can check this. I pin the backend outcome rather than the local share type. Closing is about what every member sees, and the local state probably resets once the room learns the share has ended. The `finally` block still removes "1000". That is harmless if the row is already gone, and it keeps other tests clean if the close fails. The one edge case is the wait itself: if the close never reaches the backend, the test has to fail on the final assertion rather than pass early.